Building the feed URL in MppRSS fails whenever no application context is configured, for example in unit tests or other non-Android runs. In that case the URL should simply be built without the location parameter, so feed requests keep working outside a full app setup.

The URL builder in MppRSS takes mBookmarkId as-is if it already looks like an http or https address. Otherwise it prefixes the configured content_server_url and encodes the id. After that it always asks AppSettings.getInstance() for the location. AppSettings probably reads its data through the application context held by Configuration. When Configuration.getApplicationContext() is null, that lookup probably throws or returns nothing usable, so the whole URL build fails even though the location is optional.

I will guard only the location read. With no context, location becomes the empty string, and the existing length check then returns the bare url. I prefer a simple null check here over changing AppSettings, because other callers may depend on how it currently behaves. A test should cover two cases. With no context, both a plain bookmark id and a full http feed address should give a URL with no location parameter. With a context and a non-empty location, the parameter should be appended with "&" or "?" depending on whether the url already has a query.